The view-binding classes for the expense, dashboard and home screen holders call lookup helpers through unclear short names like `c_2.c` and `c_2.b`. The wanted outcome is that each binding calls ButterKnife's own documented helpers by their real names. This keeps the bindings readable and consistent with the rest of the library code.

Right now this binding fills `target.mRvCategories` by calling `c_2.c(source, R.id.bsecRvCategories, "field 'mRvCategories'", RecyclerView.class)`. The argument shape and the "field '...'" description match ButterKnife's typed required-view lookup, which is `Utils.findRequiredViewAsType` in `butterknife.internal`. I swap the `d.c.c_2` import for `butterknife.internal.Utils` and call that method with the same arguments, so behavior should stay the same. I am not writing a local helper, because the library already provides the correct method.

I am making the same swap in the other binding classes so they stay consistent. In those files `c_2.b` maps to `findRequiredView`, the untyped lookup used for the dividers and the click targets. The `b` listener becomes `DebouncingOnClickListener`, and its method `a` becomes `doClick`. In the home screen binding, `a()` becomes `unbind()`. I still need to check this file's unbind method. A test should confirm that the RecyclerView binds by id and that a second unbind still fails as before.